A user or group whose email is empty is saved and then loaded back with an empty string, where it was null before saving. For users, last name and first name have the same problem. Values should read back exactly as they were set. The admin service's XML export also needs a readable text for each user or group: account, status, email, groups, granted and refused roles, and never the password digest.

In `initFromStream`, `fEmail` is read with a plain `pReader.getAsString()`. I believe the writer stores a null optional string as an empty string, so a null email probably comes back as "". The subclass `ValueUser` already handles this for the password digest by checking `vDigest.isEmpty()` by hand. Its `fLastName` and `fFirstName` are still read raw. I don't want to copy that empty-check at every call site. Instead I'll add one protected static helper next to `readArray` that maps "" to null, and use it for the email in the abstract class and for the names and digest in `ValueUser`. The edge case is that a real empty string also becomes null. That is acceptable because the writer can't tell the two apart anyway. I should check the write side to confirm that null really is written as "".

For the export, I'll override `toString` on the abstract class. It prints the account, then status, email and the three arrays through `Arrays.toString`, and it leaves out the digest on purpose. A test should round-trip a user with a null email and null names and assert they stay null. It should also assert that `toString` never contains the digest.